Several files import kotlinx.coroutines types under needless aliases ending in "2", such as DispatchedTask2, CancellableContinuationImpl2 and Channel2 for SendChannel. These names hide which real type is meant and make the code harder to read and search. Every use should name the real type directly.

In this dispatcher, kotlinx.coroutines.DispatchedTask is imported as DispatchedTask2. That alias runs through enqueue, the lazily created RingBuffer in taskQueue, and the taskQueue declaration. Nothing in the file seems to clash with the plain name, so the alias probably serves no purpose. The same pattern appears across the package: DispatchedContinuation's supertype, the dispatch, resume and resumeUnconfined extensions, FlowCoroutine's ProducerCoroutine base, ActorCoroutine's SendChannel clause types, and the CancellableContinuation helpers. One comment in resume even says "DispatchedTask2", so its wording needs fixing too.

I'll drop the aliases, import the real names, and update every reference. Keeping the aliases while documenting them doesn't help, because the confusion comes from the names themselves. I'll leave the other aliases alone, such as Job as CoroutineJob, EventLoop as UseCountEventLoop and DisposeOnCancel as DisposeHandleOnCancel. They are outside the "2" pattern and probably deserve a separate look. This is a pure rename, so behaviour does not change. A clean compile with the existing tests passing is the check, and I still need to search for any leftover "2" references.